The SDK's UI panels (register, login, password retrieval, the login-type chooser, the privacy dialog and the web view) still wrap every `activity.findViewById(...)` result in an explicit cast such as `(EditText)` or `(Button)`. Since the API became generic, these casts are redundant and draw lint warnings. Please drop them everywhere so the view setup code is cleaner and warning-free, with no change in behaviour.

In RegisterPanel, setup fetches `usernameInput`, `passwordInput`, `checkBox`, the close button, the register button, `submitButton` and the `LinearLayout` scroll container. Each one goes through `activity.findViewById` and is then cast by hand to the type of the field or local it is assigned to. Since API 26, `findViewById` has the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. I want to remove them and keep the declared types of the fields and locals exactly as they are. Inference then produces the same checkcast, so a wrong view type still fails the same way at runtime.

The same pattern appears in RetrievePasswordPanel, LoginPanel, LoginManager, PrivacyPolicyDialog and WebViewController, so I'll clean those up together. One case needs care: `buttons.add(...)` and `titleViews.add(...)` in LoginManager. There the target type comes from the list's generic parameter. This probably infers fine, but it's worth confirming it compiles. All of this depends on compileSdk being 26 or higher, which I should check in the build config. Behaviour shouldn't change, so the existing panels opening and wiring their listeners is enough verification. A compile plus a quick manual pass through register and login should confirm it.